The calendar list adapter is full of casts that add nothing. Views from ViewUtils.findView are cast to View, values from the circle maps are cast to String, and flags from the UserSession need-show maps are cast to Boolean. These casts clutter already long lines, raise redundant-cast warnings, and make it hard to tell which casts actually matter. I want the casts that the declared types already cover taken out, here and in the related activities and adapters that read the same maps. Nothing the user sees should change.

Today getView in the calendar adapter finds a view with ViewUtils.findView and casts it to View, even where the target variable is a plain View. In the circle branch it casts the "image_url" and "local_pic_name" values from getCircle() and getOpposite_circle() to String before passing them to displayUrlOrResWithListener and ResourceUtils.getDrawableId. The comment-button checks cast the result of getActiNeedShowMap(), getNewsMessageFlags() and getGuessNeedShowMap() lookups to Boolean before negating them. Each of these casts only makes sense if the declared type is looser than the value. Where the declared type already matches, the cast is noise.

The problem is readability and warnings, not behaviour. If findView is generic or returns View, the View cast is a no-op. If the circle maps and session flag maps are declared with String and Boolean value types, which I need to confirm as I go, the String and Boolean casts are redundant too. The compiler still inserts the same checkcast after a generic get, so a value of the wrong type still fails with ClassCastException. The comment above the circle block stays accurate.

I will remove only casts that the declared types already cover. I will not change how the maps are read. A different approach would rework the flag checks into a single lookup compared with Boolean.TRUE, but that changes the logic, and I want a purely mechanical edit. Each condition still checks containsKey first and then unboxes, with the same short-circuit order. A missing id still hides button_right or button_left, and the visibility rules for action types 3 and 5 stay as they are. I will leave the CharSequence casts on the "name" values and the raw HashMap casts on getPlayer2() entries alone for now. They do no harm, and rewriting the player lists needs its own look at their types.

Other files use the same pattern, so they have to move together. WebAct reads the news and guess flags, ActiDetailAct2 reads the activity flag, and CircleDetailAct2 and MyCircleAdapter read the circle message flags. I will strip the Boolean casts in those places while keeping the containsKey guard and, where it is already there, the explicit booleanValue(). CircleMemberAdapter, ChildPickClickListener, SubmitMembersClickListener and InviteChildClickListener cast circleMap values to CircleInfo and "hasPick" strings to String. MainViewBuilder and CircleCoachSettingAct_ cast findViewById results to View and Bundle getters to String and int. Each of these should lose only the cast its declared type makes redundant.

There are a few edge cases to check before trusting the compiler. If any of these session getters actually returns a raw Map, removing the Boolean cast would not compile in a negation, so a build failure would point me at it rather than hide anything. Boolean.valueOf on the "hasPick" string must still resolve to the String overload and not the boolean one. With a String-typed map it does, so anything other than "true", ignoring case, including a null that was just replaced, still reads as false. In CircleMemberAdapter the CircleInfo casts go away, but the raw HashMap cast on getMember_list().get(...) stays, so the returned type is unchanged.

A test for this should pin down that behaviour does not change. For each need-show map it should cover three cases: a missing key hides the button or tag, a key mapped to false hides it, and a key mapped to true shows it. That applies to the calendar adapter's activity, news and guess buttons and to the navigation bar tags. For the pick listeners, tapping a member whose "hasPick" is unset should mark them picked, and submitting should collect only members whose flag is "true". A clean build with no new warnings is the other check.